When loading the survey list fails, callers never hear about it. A request error leaves the callback silent, so apps just wait. Malformed JSON calls onSuccess with a partial list, which looks like real data. Both failures should reach the caller's error callback.

Today the fetch callback's onErr body is empty, so a network or server failure ends there and neither onSuccess nor onError ever fires. In parseSurveys the catch for JSONException only logs and prints the stack trace, then falls through to callback.onSuccess(surveys). Because surveys is cleared first and then filled as items parse, the caller gets whatever came before the bad element and cannot tell it apart from a complete list. I'll have onErr call callback.onError with an Exception built from the response. In the catch I'll pass the JSONException to onError and return early, so onSuccess no longer runs. I'm not swallowing the error and returning an empty list, because an unknown key already gives an empty list legitimately, and the two cases must stay distinguishable. The doc comment on parseSurveys needs updating to match.

A test should point the client at an unreachable port and check that getSurveyList fails with an error that has a cause, not a timeout.